The app runner cannot yet drive several flows we need to check by script. Once the reminder dialog's web page is open, there is no way to follow a link in it, and none to ask its "js" bridge for the token. The device's network cannot be switched between off, Wi-Fi and mobile. Another app cannot be put on the device. The app cannot be reopened from its icon. Its permission dialogs cannot be raised. A platform alert button cannot be tapped. Back does nothing useful after the app opens an outside screen for a result, and a wipe of the app's user data goes unreported.

Please add steps `link`, `token`, `network off|wifi|mobile`, `install <pkg>`, `launch`, `permission-dialog <text>` and `permanently-denied`. Make `tap` and `back` cover the cases above, and report when the app clears its user data.

The runner's `run` builds the launch intent inline: the package manager's launch intent, or a MAIN/LAUNCHER intent for the package as a fallback. It starts that once and then reads steps through a switch. `startActivity` resolves the component. If the target lies outside the app, it prints "started outside the app" and returns. `back` dismisses the top dialog or calls `onBackPressed` on the top activity. `tap` looks up ids only in the app's own package. The `reminder` step shows a `ReminderDialog` and idles. The dialog's WebView never learns that a page started, so the client's `onPageStarted` logic and the page history never run.

I move the launch code into its own `launch()` so the same code serves the first start and a later `launch` step. When the stack is not empty, tapping the icon should only bring the task forward, not start a second launcher activity. That matches how a real launcher behaves and keeps the runner's stack honest. For `reminder` I call a small `pageStarted` helper after showing the dialog. The helper pushes the URL into the shadow WebView history and calls the client's `onPageStarted`, the way the engine would. `link` builds a `WebResourceRequest` for the URL, marked main frame and with a gesture, and offers it to the client's `shouldOverrideUrlLoading`. Only when the client declines do I load it and fire `pageStarted`. This way the app's own routing decides, and I don't guess it. `token` reads the "js" interface registered on the WebView and calls `getToken` reflectively. `webView()` finds the "webview" id in the top dialog and fails with a clear `StepError` otherwise.

An outside screen started for a result is the tricky case. Robolectric records such starts on the starting activity, so I drain `getNextStartedActivityForResult` from the top activity. When an entry holds the very same intent object with a non-negative request code, I remember that intent and the activity waiting for it. A later `back` then delivers `RESULT_CANCELED` to that activity through `receiveResult`, as a real back press from the outside screen would, and clears the record so the next back behaves normally. Plain starts with a negative request code are not treated as waiting for a result.

For `network`, `off` clears the active network. `mobile` sets a connected TYPE_MOBILE info. `wifi` sets a connected TYPE_WIFI info and a DHCP answer whose address, gateway and DNS are 127.0.0.1, written lowest byte first, with a 255.0.0.0 mask. It also gives the WifiInfo the loopback address. Probably this is so that gateway and DNS probes land on this machine. Every kind installs a fresh DhcpInfo and WifiInfo, so switching away from Wi-Fi leaves no stale addresses behind. `install` registers `<pkg>.MainActivity` with a MAIN/LAUNCHER filter, so the app's lookups for the package resolve.

`tap` falls back to the "android" package when the app has no such id, which covers an alert dialog's `button1` and `button2`. The permission steps check that the top activity is an `AbsPermissionActivity` before they call `showSpecialPermissionDeniedDialog` or `onSomePermanentlyDenied`. `idle` checks the shadow ActivityManager for cleared user data on every call until it sees it, and prints one line the first time it sees it.

A test should pin down several things. A second `launch` must not grow the stack. `back` after an outside start for a result must cancel once and then act normally. A `link` the client overrides must not enter history. `tap button1` must reach a dialog button. The data-cleared line must appear once only.